The editor has several problems. After the user leaves it, the billing helper is never released, and the two watermark animations keep restarting each other. The home and sales screens also keep their billing helper after they are destroyed. In the editor, closing the opacity bar can give the selected text the colour of an earlier, differently coloured text instead of its own. An overlay or background row that is reused for the first entry can still show the previous item's texture instead of the checkerboard. Each of these should behave correctly and be covered by tests.

The editor's, home screen's and sales screen's onDestroy methods only call super. Nothing disposes mHelper or clears it. In the editor, anim and anim2 start each other from their listeners, so they keep running after the activity is gone. I want each onDestroy to call disposeWhenFinished on mHelper and then set it to null. In the editor I also have to stop the animators. A plain cancel is not enough. Cancelling runs the end callback, which would start the other animator. So I remove both animators' listeners first and then cancel both. The editor test waits long enough for the watermark to be running, confirms that one of the animators has started, goes back, destroys the activity, and asserts that mHelper is null and that neither animator is started. The home and sales tests get the same null check on mHelper after destroy.

For opacity, the handler that opens the bar records lastOpacity from the selected text but does not record lastColor. Close probably rebuilds the colour from lastColor, so it picks up whatever the colour picker last left there. I will capture lastColor from the selected text's current colour at the same point where lastOpacity is read. I will extend the existing opacity test to pin this down. It first adds a text and colours it through the colour list. Then it adds a second text, changes that text's opacity, closes the bar, and expects the second text's own #fff5f5f5 back, with a message that names the failure.

For the overlay and background lists, the row binding probably sets the checkerboard for entry 0 in a way that leaves a recycled view's old texture in place. That adapter code still needs a look before I change it. The test builds a view holder for each list and binds it to position 1, then to position 0. After settling, it checks that the iv_lock image is a BitmapDrawable whose pixel at (1, 1) is #f5f5f5.

While I am in the editor, both asset decoding helpers open a stream and never close it. I will wrap each open in try-with-resources, which needs an InputStream import. The existing empty IOException handling stays as it is.